The MidiTrack constructor decodes variable-length quantities in two places: the delta time before each event, and the length of meta and sysex events. Each place has its own copy of the same byte-by-byte loop. The two copies can drift apart, and together they make the parsing loop harder to read. The decoding should live in one place and be used for both, with no change to the events the parser produces.

Right now the constructor walks data with a local index i. It decodes the delta time with an inline do/while: take seven bits from each byte and keep going while the top bit is set. For 0xff, 0xf0 and 0xf7 events it repeats that same loop, into an int, to get the payload length. That length then drives an arraycopy into the meta array. Running status, the type byte for 0xff, and the one- or two-data-byte channel messages also advance i.

My plan is to move the index into a field, position, and add a private readVarLen that reads from data at position, advances it, and returns a long. A helper that takes an index and returns both value and new index would need a holder object or a second return. Since the whole constructor only advances one cursor, a field is the simpler shape. The delta adds straight into tick. The length is cast to int, which keeps the current int semantics for any sane length. Every other i reference becomes position so the cursor stays in one place. Running-status handling and the 0xc0/0xd0 single-data-byte rule stay as they are.

Nothing outside the class should change, because Event construction and getData are untouched. A test should parse a track with multi-byte deltas (for example 0x81 0x00 meaning 128), a meta event with a multi-byte length, a sysex event, and running status. It should assert that ticks, status, data bytes and meta payloads match what the old inline loops gave.